When the main baseline page fails with an unexpected exception, the error is only logged and the browser still gets an ordinary response, often empty or half-rendered. The failure should come back as an HTTP 500, so users, proxies and monitoring can see that the page failed.

Right now doGet in BaseLineMainServlet catches every Exception and only logs "Error while opening main baseline page.". The javadoc says so too: failed checks render the not-authorized or license template, and any exception is only logged. Nothing sets an error status, so the request probably finishes as a 200 with whatever the writer already holds. My plan is to call resp.sendError(500) inside the catch, after the log line. I keep the template-based handling for failed checks, because that is an intended flow and not an error.

sendError throws if the response is already committed, for example when templateRenderer.render has already flushed output. That must not escape doGet, so I wrap it in its own try/catch and only log the secondary exception. I also update the javadoc. The main core class, the create servlets and the export-progress servlets have the same catch pattern, so they get the same treatment for consistency. Tests should check that an exception thrown before anything is written gives a 500, and that a committed response where sendError fails does not propagate.